The database layer reaches Room through unclear one-letter aliases (a static `a` on `MediaSessionCompat`, a builder type `y.a` with methods `b()` and `a()`, and transaction calls `c()`, `n()` and `e()`). Nobody can tell what these calls mean, so the code is hard to review or change safely. The worker, the DAO and the tests should use Room's own builder, transaction and statement API. Room then applies its normal rules, including its refusal to run queries on the main thread. The tests must still cover the same storage and purge behaviour under those rules.

This test opens the "database-name" file the way HomeFragment and MyWorker do. It calls `MediaSessionCompat.a(context, AppDatabase.class, "database-name")`, then `b()` on the builder, then `a()` to get an `AppDatabase`. The insert helper opens a transaction with `__db.c()` and uses the insertion adapter's `a()`, `a(statement, item)`, `z()` and `a(statement)`. It marks success with `n()` and ends with `e()`. The DAO and the worker are moving to `RoomDatabase`, `Room.databaseBuilder` and `EntityDeletionOrUpdateAdapter`. Once they have, these aliased calls no longer type-check against `__db`, so this file has to follow them.

The builder steps map onto `Room.databaseBuilder(...)`, `fallbackToDestructiveMigration()` and `build()`, in the same order MyWorker uses, so the test still opens the file the way the app does. In the insert helper, `c`, `n` and `e` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The try/finally nesting stays as it is. The insertion adapter is still typed `t` in HomeDao, so its `a()`, `z()` and release calls stay unchanged for now.

Now that real Room names are in play, Room's main-thread check applies. `getAll` asserts it is not in a suspending transaction and then queries through `DBUtil`. As far as I know, Room refuses such queries on the main thread unless the builder sets `allowMainThreadQueries`. Under Robolectric the test body runs on the main looper thread. The obvious shortcut is to add `allowMainThreadQueries()` in `open()`. I don't want that: the app's builders don't set it, and the test would stop opening the database the way the app does. The app itself reaches the database from its disk executor and from WorkManager's worker thread. So the tests should do the same and run database work on a thread of their own.

The helper I'll add creates a single-thread executor, submits a `Callable`, blocks on `get()`, and shuts the executor down in a finally block so no threads pile up across tests. It should be public and static because the feed jobs test also reads the DAO and runs `MyWorker.doWork()`, and it should reuse the helper rather than copy it. Any failure inside arrives wrapped in an `ExecutionException`, so the test methods and the insert helper must declare `throws Exception`. One edge matters. A Room transaction is bound to the thread that began it. So the whole begin, insert, mark and end sequence must run inside one callable, not spread across several calls to the helper. Building the database in the worker's constructor can stay on the test thread, because `build()` does not query.

The worker test also has to wrap `doWork()`, because the worker opens its own transaction and runs the deletion statement. Every `getAll` call, including the one that seeds `AppConstants.cachedVideos` through Gson, goes through the helper as well. The only other change in the worker's delete loop is the type and method names: it still binds the id to parameter 1, runs the update, and releases the statement in a finally block.

The tests should pin the same facts as before. A stored video comes back from a freshly opened handle with id 1 and its fields intact. When the worker is handed the first cached row out of two, it returns success and leaves exactly one row, the one with video id "v2". Together these show that the Room calls still reach the same file. They also show that id-only deletion still removes exactly the row passed in, and nothing else.